When a list of trames is run, the first entry that fails stops the whole sequence, both in the sequential run and in the pool-based run. Some entries are optional, for example probes that may legitimately go unanswered. Their failure should not prevent the rest of the list from executing. Each entry needs a per-entry setting that lets the run continue past its failure. Entries should keep today's stop-on-failure behaviour by default.

Today TrameEntryManager returns, or breaks out of its loop, as soon as a run of an entry returns false. TrameEntry carries flags like enabled, but nothing that says "this failure is tolerable". I'll add a boolean field with a getter and setter on TrameEntry. The manager then continues when the run fails but the entry tolerates errors. Since it is a primitive boolean, it defaults to false, so existing lists behave as before. I'd rather put the decision on the entry than give the manager a global "continue on error" switch. The need is per trame, and the manager already inspects the entry after running it. In the pool path the flag must be read from the original te, because tet is a copy built by assign. I still need to check whether assign copies this new field, and whether the XML load and save of TrameEntryXML persists it, so the setting survives a reload.

While in the read loop, I notice result is not reset before device.read. A result left true from an earlier step can probably trigger the receivers even when this particular read got no valid answer. Clearing it right before the read ties the receivers to the current response only.

The setTrame call in assign needs an explicit (T) cast to compile cleanly. This goes with making RunnableReceiverListener generic over the trame type, and the cast in the TrameEntryXML constructor belongs to the same change.

Tests should check three things. A failing entry with the flag set lets later entries run in both manager paths. An unflagged failure still stops the run and is returned as the result. A read with no answer does not fire the receivers.